Splitting content into its eight sectors breaks when the input is small. Either an exception is thrown, or some chunks get extra zero bytes that are not in the data. Both splitting the whole array and fetching a single sector by index should work for any input length. Every chunk should hold only real bytes, and later chunks may be short or empty. Then the sectors rebuild the original content exactly.

Both `splitIntoSectors` and `getBytesForSector` take their offsets from `getSectorSize(length)`: seven chunks of `sectorSize`, then a final one from `7 * sectorSize` to the end. This only holds if `7 * sectorSize` fits inside the array. That is true for the 60-byte example in the comment, but probably not for short inputs, where the sector size seems to round up or have a floor. `Arrays.copyOfRange` fails when the start index is past the array length. When only the end index is past it, it silently pads the copy with zeros. So on small inputs we either crash or get sectors holding bytes that were never in the content. That would corrupt any check that compares sectors.

I'll clamp both the start and the end of every range to the array length in both methods. Short arrays then give truncated or empty chunks, and the sector layout for inputs that already work stays the same. I could change `getSectorSize` instead, but that would move sector boundaries for lengths that are fine today and could affect other callers. Padding is exactly the wrong behaviour here. The two methods have to clamp the same way so they stay in step. Tests should cover empty input, lengths below seven, and lengths where `7 * sectorSize` goes past the end. They should check that nothing throws and that concatenating all eight sectors gives back the input byte for byte. They should also check that `getBytesForSector(data, i)` equals `splitIntoSectors(data)[i]` for every i.